Audio playback in the info list misbehaves when a clip fails to load. If the data source can't be set, the code still goes on to prepare the player, and the user is told nothing. Later taps on the same row can act as if it were paused. Switching rows also leaks the old player unless it was actively playing. Failures should surface a short "音频播放失败" message and leave the list in a clean state.

Today, when `setDataSource` throws an IOException, the catch only prints the stack trace and falls through to `prepareAsync()` on a player with no source. That gives an illegal-state error instead of a user-facing message. In the switch-row branch, `player.release()` is called only inside the `isPlaying()` block. A paused or stopped player is therefore dropped without release before `player = new MediaPlayer()`, which leaks native resources. Also, `curPlaypos` keeps pointing at the last row even after a stop. So tapping that row with `playstate == 0` goes into the pause/resume branch, where there is nothing valid to resume.

My plan is to release unconditionally before replacing the player, and keep `stop()` and `stopTimer()` guarded by `isPlaying()`. On a data-source failure I show a toast via `ToastUtils` and return early in both places. In the switch branch I also set `playstate = 0`. I add `playstate != 0` to the same-row check so a failed or stopped row starts fresh. A test should cover a bad URI (toast shown, no prepare), a retap after failure or stop, and switching from a paused row.